The helper that builds the tutorial highlight for the SOS demo screens and the base fragment is called a "snackbar" builder, but it does not make snackbars. It produces a TapTargetView tap target for a guided tour. The misleading name makes anyone reading the tutorial code expect Material snackbars. Rename the helper so its name says what it returns. Every tutorial screen should behave exactly as it does today.

Right now DemoSosModeFragment hands `SnackbarBuilder.createSnackbar(...)` to `TapTargetSequence.targets` twice. One call is for `mClarifyLocationButton` with radius 40, the other for `mSosButton` with radius 100, and both pass -1 as the id. DemoSosLocationFragment and BaseFragment make the same call. What comes back is a `TapTarget`, and it only goes into a sequence. Nothing about it is a snackbar, so the name is the whole problem. I'll put the factory in `com.sytalor.sosbutton.utils` as `TapTargetBuilder.createTapTarget` and keep the parameter order the same: context, view, title res, description res, id, target radius. That way each call site only needs its import and method name changed. I'll write down that the two string resources are resolved through `context.getString` and that the context must not be null. The styling stays as the helper has it: green_100 outer circle and dim colour, transparent, untinted, cancelable, with a shadow.

I'm renaming instead of leaving a deprecated alias so that no misleading entry point remains. That means the old class has to go and every caller has to move together. I still need to check that no other screen imports `SnackbarBuilder`. In BaseFragment the `snacks` local and its comment about dimensions can stay as they are. A useful test would build a target with given title and description resources and check that the strings, id and radius pass through unchanged. Running each demo tour would confirm that the highlight looks and behaves the same.